The dialog helpers that build confirmation, info and manual-payment dialogs are close to unreadable. They call the dialog builder, the fullscreen dialog fragment and the activity through short, unclear method names. They also use helper names that the rest of the screens no longer use for fetching action creators or formatting amounts and numbers. Nobody can tell at a glance which call sets a title, a message or which button. Please make these helpers speak the standard dialog and activity API and the current shared helpers. The dialogs should look and behave as users expect: right title, message, buttons, cancel behaviour and actions.

The confirmation, info and manual-payment helpers in Dialogs create an AlertDialog.Builder and then call methods like b, a and c on it, then a() to get the Dialog before calling show(). The fullscreen variant calls k(cancelable) on the fragment and a(activity.i(), titleText). The manual-payment dialogs reach the flux layer through activity.getAction(GroupActionCreatorInterface.class) and turn the amount positive with ViewBindings.absoluteValue. The contact list formats numbers with ViewBindings.formatContactNumber. None of these names say what they do, and the same name carries different meanings from one call to the next.

That overloading is the real problem. With one argument, b sets the title in most places and the custom view in the tip dialog. With a label and a listener, b appears next to the positive label in two helpers and next to the "close" label in both manual-payment dialogs. Meanwhile c takes the positive label elsewhere. I can't check from these calls alone that each button lands in the right slot. So I read intent from the arguments. positiveLabel/positiveOnClick goes to setPositiveButton and negativeLabel/negativeOnClick to setNegativeButton. The accept strings are positive, the reject string is negative, and the close strings are neutral. a(true) and a(cancelable) become setCancelable, and a() becomes create(). The title and message resource calls become setTitle and setMessage, and the tip dialog's view goes through setView.

I could wrap the builder in a thin helper of my own with clear names. But that adds a layer over an API every Android developer already knows. Using the real androidx AlertDialog.Builder methods keeps this file in line with the rest of the app. The new BaseActivity is built on AppCompatActivity and imports androidx.appcompat.app.AlertDialog, and it exposes getActionCreator. ImageViewerActivity now calls setSupportActionBar and getSupportActionBar. So the fullscreen dialog should call setCancelable on the fragment and show(activity.getSupportFragmentManager(), titleText), keeping titleText as the tag. The action lookup becomes activity.getActionCreator. ViewBindings gives way to GroupTitleBinder, which other screens now import, for both absoluteValue and formatContactNumber.

Behaviour must stay the same apart from the names. Title and message stay optional and are applied only when non-null. The confirmation helpers stay cancelable with true, and the info helper passes its own cancelable flag through. Each manual-payment dialog still dismisses before doing work and shows progress before dispatching. Accepting still sends settleManualPaymentClaim2 with the group id, chat entry id, payment identifier and a SettleManualPaymentInput built from the absolute amount. Rejecting still sends only the three ids. The "get" dialog has accept and close, but no reject. I'll update the comment in the pay dialog so it names GroupTitleBinder.absoluteValue instead of the old helper. In the contact row, the formatted number still stands in as the display name when the name is empty.

Callers pass BaseActivity, so it needs a look to confirm that getActionCreator and getSupportFragmentManager are reachable from there. GroupTitleBinder's absoluteValue and formatContactNumber also need checking against the argument types used here. Other screens are moving off getAction and ViewBindings at the same time, so any leftover caller of the old names would fail to build.

A test should pin down the observable result. Each confirmation dialog needs a positive button with positiveLabel and a negative button with negativeLabel. The info dialog needs only a positive button and the given cancelable flag. The pay dialog needs accept as positive, reject as negative and close as neutral. The get dialog needs accept and close. Pressing accept should dispatch settleManualPaymentClaim2 with a non-negative amount for a negative payment amount. Pressing reject should dispatch rejectManualPayment with the ids. The fullscreen helper should add the fragment under the titleText tag with the cancelable flag honoured.